The portfolio holdings fragment still shows its loading indicator through MiddlewareProxy.showLoading(). That call is being consolidated under the project-wide progress-dialog API. The fragment should show the same shared progress indicator as other pages, both on foreground refresh and when the user confirms a reload, so loading behaves consistently.

ZuheChiCangPageFragment calls MiddlewareProxy.showLoading() in two places. One is onForeground, and only when setParam has supplied both portfolioId and currency. The other is the dialog's confirm listener, which also refreshes chicangTop and the position list. Other pages are moving off their assorted loading calls, such as showLoading, showWaitingDialog and showWaitDialog, onto MiddlewareProxy.showProgress() paired with cancelProgressDialog(). ZuheChiCangPage, the page counterpart of this fragment, makes the same switch, so the fragment should match it rather than keep a separate entry point.

The fix is a one-for-one swap to showProgress() at both sites, and the surrounding request logic stays as it is. I haven't checked whether this fragment dismisses the indicator anywhere after the response arrives. That still needs a look, because showProgress() might not be closed by whatever used to close showLoading(). A test should check that foregrounding with both params set shows the progress indicator and fires request(), that nothing is shown when either param is null, and that the confirm button shows the indicator and reloads both the top view and the list.